In the read-messages screen, the refresh and load-more handling goes wrong when requests overlap. For example, a pull-to-refresh can start while a load-more is still pending. When the responses come back, the callback looks at whichever page the fragment is on at that moment, not the page it asked for. The wrong indicator can then be stopped, a page can be treated as a fresh list instead of an append, the "no more messages" toast can show at the wrong time, and a failure can knock the page counter back when it shouldn't. Each response should be handled according to the page it was requesting.

Today the response handler passed to httpUtils.post reads the fragment field pageNum when the callback runs. Several decisions depend on that value. It picks finishRefresh versus finishLoadMore in both onFailure and onSuccess. It decides whether the data replaces myMessageInfos or is appended. It gates the "没有更多的消息" toast. On failure it also decrements pageNum. Because pageNum is shared and can be reset or bumped by another refresh or load-more while a request is in flight, the callback can act on a page number that belongs to a different request.

The fix is to capture the page at request time in a final local, requestPage, and use it for every branch inside the handler. I prefer this to guarding with a busy flag or cancelling earlier requests. It stays local to the callback and does not change how refresh and load-more are triggered. The failure rollback needs extra care. Decrementing unconditionally could undo a reset that happened after this request was sent. So I only decrement when pageNum still equals requestPage, meaning nothing has moved the counter since.

Edge cases include a page-1 request failing after a load-more has already advanced pageNum, and a load-more failing after a refresh reset pageNum to 1. The rollback must not push pageNum below or away from the current state in either case. A test should fire a load-more, then a refresh before the first response arrives. It should then assert that each response stops the matching indicator, that page 1 replaces the list, and that a stale load-more failure leaves pageNum untouched.